In the VPN home screen class, the import for the ads library's InterstitialAd sits apart from the other third-party imports, after java.util.Locale. The imports should follow one consistent grouping so the file is easier to read and merge.

Right now InterstitialAd is imported at the end of the import block, after java.util.Locale, while every other com.* import is grouped above: the Lottie import, the easyprefs Prefs import, and the project's own R and SearchActivity imports. It was probably appended at the bottom when ad loading was wired in, rather than slotted into place. Nothing is broken, since import order does not change behaviour, but it breaks the grouping the rest of the block follows and invites noisy diffs when an IDE reorganizes imports.

I am moving it to sit right after com.airbnb.lottie.LottieAnimationView and before com.pixplicity.easyprefs, which is its alphabetical position among the third-party imports, and dropping the stray line after Locale. This is purely a reordering. No usages or other code in the file change, so there is no behaviour to test. A successful compile is the only check needed.